The cloud client has its server addresses hard-coded. The sign-in page URL and every account and file call point at fixed hosts, so the app can't be aimed at a staging or test server without editing code. The cloud base address should be configurable through a string resource, and a system property should be able to override it, for example in tests. Sign-in and all API calls should then use that one address.

Right now `CloudConfig.authorizeUrl` takes the client id, redirect URI, state and bpc, and builds a URL on a literal accounts host. The Retrofit service has absolute hosts baked into every endpoint annotation, so nothing in configuration can redirect traffic. I want one source for the base address. `CloudConfig` already reads its other settings through `requireString` with a resource fallback, so a `getBaseUrl(context)` that follows the same pattern fits. It checks the `mobileappkit.cloud.base_url` system property first, so a test can override it without resources. Because it needs a context, `authorizeUrl` stays a pure string builder and takes the base address as its first parameter, rather than reaching for a context itself.

The value must end in a slash. The authorize path and the now-relative Retrofit paths are appended straight onto it, and Retrofit's `baseUrl` requires a trailing slash anyway. I document that requirement rather than normalise it. Callers change along with this. The account host passes `getBaseUrl(context)` into `authorizeUrl`, and `AccountService.createService` takes a context and uses the same base. The resource import also moves to the app's `R.string`, which has to gain `mobileappkit_cloud_base_url`. `signOutUrl` probably still needs a look for the same host problem. A test should pin down that the property wins over the resource, and that `authorizeUrl` puts its query string directly after the given base.